On the fifth registration step, tapping the camera buttons, the expiry-date fields, the toolbar back button or "next step" may do nothing, because the click handler is bound by hard-coded resource numbers. Those taps should reliably reach the handler so guides can finish registering.

RegisterStep5Activity binds its onClick method through an @OnClick annotation that lists eleven raw integer literals. The switch inside onClick already dispatches on named constants such as R.id.idcar_camera1. A raw literal only matches if the generated R value happens to equal it. Any change to resources or the build can shift those values, and then the handler is never bound to the views the switch expects. That is probably why taps on this screen are ignored.

I'll replace the literals with the same R.id constants the switch and layout use: both camera buttons for the ID card and the trading card, the four out-of-date fields, main_toolbar_back and next_step. The compiler then keeps the binding in step with the resources. The new list has ten ids, not eleven, so I need to check that every case in the switch still has a bound view and no button is left out. A test should open the activity and click next_step and the back button to confirm each reaches its handler.